When a server request made from the device control screen fails, the app only writes the error to the log. The user sees nothing: whatever they were waiting on never arrives, and nothing tells them it failed. Every server call on that screen should tell the user when the request has failed, using the app's usual generic request-error message, so they know to retry or check their connection. Log output for developers should stay as it is.

In DevicePresenter, every server call subscribes with an observer that is passed mCompositeDisposable. Each observer's onError only runs Log.e(tag, e.message). The class comment says so plainly: failures go only to the log and the view never hears of a failed request. One handler also has a comment saying that any progress state the view shows stays as it was. That silence is the problem. From the user's side, a failed request looks the same as a slow one.

I could add a failure callback to DeviceControlContract and let each view decide how to show it. That would mean changing the contract and every view that implements it. That is more than this needs, and the presenter already imports ToastUtil. So I'll keep Log.e and add ToastUtil.showMessage in each of the five onError handlers. The text is the string resource R.string.requestError, loaded through App.getAppInstance().getString. That needs the app's R class imported into the presenter. I also have to rewrite the class comment, and drop the inline comment that claimed the error is only logged, so neither contradicts the new behaviour.

The toast does not reset any progress state the view may be showing. That gap remains and probably needs a look per view. Anything the views show while waiting should be checked by hand.

A test should make each server call fail and check two things: the error is still logged, and exactly one requestError toast appears for that call. The success paths should stay as they are. BLE setters are untouched and still return BleControlCenter's Int result unchanged.